The Robolectric tests for the game centre and many other screens press buttons by calling performClick directly on views. That fires the click listener even when no real user could reach the view, for example when it is hidden, disabled, not clickable or not laid out. A passing test can therefore hide a broken screen. Every test should press views the way a person would, and should fail clearly when the target cannot actually be tapped.

Today GameCentreFragmentTest calls performClick on the game_collect heart of the "Fortune Tiger" cell, once to add it to favourites and once to take it out. It also calls performClick on the "Mahjong Ways" cell to launch GameFullWebViewActivity. The same pattern runs through the search, notices, lottery, agent report and earnings tests. performClick only runs the listener, so a view that is GONE, disabled, not clickable or sitting in a parent that hides it still "responds". A test can then assert a server change or a started Intent that no user could ever trigger.

I want one shared helper, AppHost.tap, that takes the view and applies the checks once. It should probably confirm the view and its ancestors are visible and the view is enabled and clickable before it delivers the click, and fail with a clear message otherwise. I am not adding those checks inline at each call site, because they would drift apart across tests. Each test file gets the import and swaps its click calls for the helper. That includes nested lookups like findViewById on a cell or a RecyclerView row's itemView, which must be laid out first, as SearchActivityTest and EarningsRecordTest already do. The existing assertions stay as they are: favourites reaching size 1 and then 0, and the started Intent's class name. They now prove the tap happened on a reachable view.